The data test only checks that both loaders answer line and stop searches the same way the README lists them. It never checks the settings side: a query time outside a line's running hours, or a switch to another city with a different result count. Both loaders should be held to the same behaviour there too, so that a settings change cannot quietly differ between them.

Today the test starts the host, sets the query time to noon and, for each loader, compares line search and stop-through results against the README's lists for the first city. Nothing calls db.update with a different hour or city. So the "*" marking for lines outside their running time, and a full reload of another city's data, are left unpinned for one loader or the other. The new settings UI tests drive this through forms, but they only reach whichever loader the app uses. I'll extend this same loop rather than write a separate test, so both loaders face identical assertions.

At 1 a.m. with city c1, searching "路" should give "1路↑*", "1路↓*", "2路*", "3路↑*", "夜1路", "5路". The night line and 5路 stay unmarked. Then I reset to noon and switch to c2 with count 5. The title should read 乙城, getStopCount should return 5, the empty search should list K1路 and K2路, and K2路 forward should give 广场 and 机场. Because the hour is changed on a shared Calendar, I have to set it back before the city switch. The test name widens to match.